When HomeActivity is opened on its own and a request comes back saying the account has been signed in on another device, no "logged in elsewhere" dialog appears. The same goes for the server error messages that are meant to appear as dialogs. These screens look at a parent activity that does not exist. The user gets no explanation and is not sent back to sign in again. They should see the message that the account is logged in on another device, and server error dialogs should appear as intended.

Every response handler in HomeActivity's mHandler follows the same branching on resultCode. A low seven digits of 6 (resultCode % 10000000L == 6) starts a RefreshTokenThread. A value of 7 is the "他方登录" case and calls Util.othersLoginDialog. A low three digits of 0 (resultCode % 1000L == 0) parses the data and draws a chart. Otherwise the high digit picks the outcome: resultCode / 10000000L == 1 calls Util.resultDialog, 2 shows a toast, and 3 does something else. The token-refresh handler near the top also has a /10000000L == 1 branch that calls Util.resultDialog. All of these dialog calls pass HomeActivity.this.getParent() as the context.

That is the cause. getParent() returns a host activity only when an activity is embedded in one, and the existing comment in the base-info handler says exactly that: otherwise it is null. HomeActivity is a FragmentActivity that runs on its own, so every one of these calls receives null. I have not traced what Util.resultDialog and Util.othersLoginDialog do with a null context. Building a dialog on it probably fails, either with an exception that the surrounding code swallows or with nothing being shown. In both cases the user never learns that their session moved to another device and never gets the way back to sign-in that othersLoginDialog presumably offers.

The fix is to pass HomeActivity.this as the dialog context in every handler. That covers the base-info, monthly statistics, water-right, average-water and score-and-reward handlers, plus the token-refresh result. I considered getParent() != null ? getParent() : this, but nothing here embeds this activity, so the fallback would just be noise that suggests a hosting case that does not occur. A null check that skips the dialog would hide the message, which is the opposite of what is wanted. The application context is not suitable either, because a dialog needs an activity window to attach to. For othersLoginDialog, the second argument is already HomeActivity.this, so both arguments become the same activity. That is fine, and I will leave the method's signature alone. The comment about getParent() in the base-info handler has to be rewritten to say that dialogs show on this activity itself because it has no parent, so it does not keep describing the old behaviour.

There are edge cases. A response can arrive after the activity has started finishing, and showing a dialog then could fail with a bad window token. That risk is not new and is not what this change addresses, but it is worth a look later. The branches that show a toast already use HomeActivity.this and stay as they are. So do the ones that start RefreshTokenThread. I should also check whether other activities in the project call getParent() the same way while running standalone. They probably need the same treatment, but that is separate from this screen.

For the test, I want the real path. I sign in as admin. Then, from the application context, I run a LoginThread again with the same credentials, so the token HomeActivity holds is superseded and the backend answers with the "logged in elsewhere" code. Then I launch HomeActivity with Robolectric and wait until ShadowDialog.getLatestDialog() is an AlertDialog whose message reads "您的账号已在其他设备登录，请重新登录".

That pins down two things: a dialog actually appears, and it is the others-login dialog rather than a generic error. It does not need to assert which handler fired first. Whichever request comes back first with that code should show the same dialog.